On the goods details screen, tapping the heart icon itself does not toggle the favorite. Only the area around it does. Tapping the choice/details container also does nothing useful. The heart should toggle the favorite like its container does, and the choice container should open the details panel.

Right now `bindClickListeners` gives `mCollectOne` an `ActionClickListener`, which only notifies `actionListener`. `mCollectContainer` gets a `RetryClickListener`, which does the favorite toggle. So a tap that lands exactly on the heart skips the toggle. A tap that lands just beside it works. `mChoiceContainer` has an `IdleClickListener`, so the one view that should open the details panel never reaches `actionListener`. The `ActionClickListener` looks misplaced on the heart instead of the choice container. The fix is to give `mCollectOne` a `RetryClickListener` and `mChoiceContainer` the `ActionClickListener`. The `ActionClickListener` doc comment also needs rewording, since it now describes the old wiring.

I'm keeping separate listener instances per view rather than adding a shared toggle method, to match the existing pattern. One edge case needs a look. The heart sits inside its container, so a single tap probably fires only the heart's listener. I should still confirm it never toggles twice. Tests should pin down three things. Tapping the heart flips the favorite icon and flag, or shows login when logged out. Tapping the container does the same. Tapping the choice container calls `actionListener`.